The collection screen calls the course API over plain HTTP for the favourites list (first load, pull-to-refresh and load-more), for course detail when an item is tapped, and for the survey request. These endpoints should be reached over HTTPS, in line with the other activities being moved the same way. Newer Android versions probably refuse cleartext requests by default. Separately, opening a course from the list can crash when the detail response comes back empty, because a log statement reads the entity before the null check. Both the list and the detail flow should work reliably.

Today this activity builds every request URL from a literal string with the http scheme. The favourites list request against Favorite/course is built three times: in the initial load with request id 5, in the refresh listener with id 6, and in the load-more branch with id 7, which increments page first. The item click builds a Course/detail request carrying the cwid, and the survey builder posts to Course/getSurvey through okhttp. All of them attach the JWT as the authorization header. The survey call also sends version and os headers. Only the scheme needs to change. The host, paths, headers and parameters stay exactly as they are.

The cause is simply that the scheme is hardcoded at each call site, so nothing upstream can switch it. Android's default network security policy on recent API levels probably blocks cleartext traffic. That makes these requests fail, or forces a permissive config that should go away. The other activities touched alongside this one are getting the same treatment at their own literals.

The repeated literals invite pulling the API base into a shared constant. I'm not doing that here. The sibling activities are being fixed by editing their literals in place, and they even use different hosts. A shared base URL would be a broader refactor that needs its own look at every caller. Keeping this to a scheme swap at each of the five places keeps the change easy to review and consistent with the rest. I do need to catch every occurrence in the file, including the refresh and load-more ones nested inside listeners. A missed one would leave pagination silently on the old scheme.

The second problem is in the course detail listener. After response.get() fills courseDetailEntity and initCourseDocType() runs, a LogUtils.w call reads courseDetailEntity.getData().getLive_type(). Only after that does the code check courseDetailEntity != null. If the body fails to parse or comes back empty, that log line throws before the guard is reached. The guard is pointless as written. Moving the log call inside the null-checked block fixes the ordering without changing what gets logged in the normal case. Whether initCourseDocType() itself copes with a null entity still needs a look, since it runs before the check too.

Nothing else in this file depends on the scheme, so no other call sites need adjusting here. The network security configuration may still permit cleartext for these hosts. Once all activities are switched, that config is worth revisiting, but it belongs to the wider set of changes rather than this file.

For tests, I'd pin down that each request this activity issues uses the https scheme with the same path: initial list, refresh, load-more, course detail and survey. The authorization header should still be present, and the page and cwid parameters should be unchanged. I'd also cover the detail listener with a response whose entity is null. It should no longer throw, and it should skip the islive branching instead of navigating anywhere.